The history dialog's two tabs, history and favourites, do nothing when tapped today. Tapping a tab should show that tab's indicator and hide the other one, so the user can see which list is selected, as in the app's other dialogs that now respond.

Right now the constructor of LiShiJiLuDialog only sets the layout and binds views with ButterKnife. No click handling is wired, so llLishi and llShoucang are inert and the underline views viewLishi and viewShoucang stay wherever the layout leaves them. Most of the other dialogs in this batch get one shared View.OnClickListener that branches on which view was tapped. I'll follow the same pattern here rather than add separate listeners or ButterKnife @OnClick methods, so the dialogs stay consistent.

The listener sets each indicator to VISIBLE when the tapped view is its own tab and INVISIBLE otherwise. I'm using INVISIBLE rather than GONE so the tab layout doesn't shift. Both lists come from the server, so there is nothing to load or swap. rv_lishi stays empty under tv_meiyou, and a comment should say so. A test should check that tapping each tab leaves exactly its own indicator visible, and that tapping the same tab again changes nothing.